SearchBar and other composables across the UI call an opaquely named helper, rd.m_2, for their parameter null checks and equality comparisons. A reader cannot tell from the name what the calls do. I want these call sites to use the standard Kotlin runtime intrinsics, so their intent is clear and the code stays consistent across files. Behaviour must stay the same.

In SearchBar, the two non-null parameters, searchText and onSearchTextChanged, are guarded with rd.m_2.g(value, "name"). The composite-key check before A.a_2.G uses !rd.m_2.b(composerImpl.L(), Integer.valueOf(compositeKey)). From how they are used, g is probably a null-parameter check and b a null-tolerant equality. The name says neither, so a reader has to look them up.

I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. The argument order and the parameter-name strings stay exactly as they are. The condition keeps composerImpl.P first, so A.a_2.G still runs only when P is set or the stored key differs. I am not rewriting the comparison as a plain equals call, because composerImpl.L() may return null. areEqual handles that case, while a direct .equals on the result would not.

The same substitution has to be made everywhere rd.m_2 appears. That includes DatePickerField, StatusLabel, NameMatcher, TextInfoRow, ShapeText, ModalSheetContent and their siblings. DatePickerField also uses rd.m_2.f on the formatted date, and that maps to checkNotNullExpressionValue. Before mapping each one, I should still confirm what rd.m_2's methods actually do.

A test should check two things. First, passing null for searchText still throws and names the parameter. Second, recomposing with an unchanged key does not call A.a_2.G again.